The private helper in UpgradeTable that unlocks upgrade levels per race is named as if it set a "max level", and its parameter is called a new maximum. What it actually changes is each upgrade's `goal` field, and the surrounding comments already speak of goals. Anyone reading the per-race unlock list gets a misleading idea of what is being changed. I want the helper and its parameter named after the goal they raise. Behaviour must stay exactly the same: goals only ever rise, and the same return value reports new unlocks.

The per-race method in UpgradeTable first gives six upgrades their first level, without counting those as new. Then it checks `num` against a fixed set of thresholds, from 7 up to 42, and ORs each result into `newUnlocks`. Each step calls `raiseMaxLevel(nameKey, newMax)`. That helper looks up the `LevelInfo` through `findUpgrade`. If `upgrade.goal` is less than the new value, it sets the goal to that value and returns true. The helper never touches anything called a maximum. It only compares and assigns `goal`.

That is the mismatch. The field is `goal`. The comment in the unlock method says "Goals only ever rise". The javadoc on the helper says it "returns true only when the goal was raised". Only the method name and its parameter talk about a max level. A reader might take that to mean a separate cap on how far an upgrade can go, different from the goal. I want the names to say what the code does, so I'll call the method `raiseGoal` and the parameter `newGoal`.

The code offers another route: keep the method name and rename the field to `maxLevel`. I'm not taking it. `goal` is a field on `LevelInfo`, so renaming it probably spreads to other users of that type, maybe outside this class. The existing comments would then be wrong too. Renaming a private static method and its parameter stays inside this class. Before finishing, I still need to search the rest of the file for any other call to `raiseMaxLevel`, since every call site has to move with it.

Behaviour must not change, so I'll keep the body as it is apart from the parameter name. The comparison stays strictly less-than. Calling again with the same number finds the goal already equal and returns false. A lower race number also returns false and never lowers a goal. The six level-1 calls still ignore the return value, so they never set `newUnlocks` or trigger the "NEW UNLOCKS ON RACE" message. An unknown name still makes `findUpgrade` return null, and the helper then throws when it reads `goal`, as the javadoc says. I'm only changing names here. Whether that throw is the right reaction to a bad key is a separate question.

A test should pin down that nothing observable moved. Calling the unlock method with 7 on fresh state should return true and leave `shields_recharger` at goal 2. Calling again with 7 should return false. A call with a number below every threshold should return false. A call with a lower number after a higher one should leave every goal where it was. A call with 42 or above should reach the top goal for each named upgrade.